Several screens no longer line up with the data loader. CollectListActivity asks it to load questions, VideoPlayerActivity asks it for a temporary lesson, and VideoDetailActivity asks it for temporary lessons, but the loader exposes those operations only under other names. At the same time, a handful of its calls still go through small one-off request classes that carry too few parameters, such as client type, effective flag or structure flag. Those one-off classes are due to be retired. The loader should serve every caller under the names they use, keep the old names working, and send the full parameter sets.

Today the error-totals loader, loadErrorRecordTotals, builds a QuestionIdsRequest from the question ids alone. The question-list loader uses BoxQuestionsRequest, and the paper-records loader uses TypeListRequest. These three classes are the ones I want to stop importing. A few other loaders are similar. The total-question-ids loader builds a TotalQuestionIdsRequest, and the per-user error totals build an ErrorTotalRequest. The paper user answer uses PaperUserAnswerRequest, and the practice totals are a BoxIdsRequest with a null middle argument. The goods group orders request never receives the effective flag. On the naming side, callers use loadQuestions, loadTempLesson and loadTempLessons, while the loader only offers loadErrorRecordTotals, getTempLesson and loadLessonDownloadUrls.

For naming, I am making the names the callers use the real methods and keeping the old names as one-line delegates with a short doc comment. That way nothing that still calls the old names breaks. So loadErrorRecordTotals forwards to loadQuestions, getTempLesson forwards to loadTempLesson, and loadLessonDownloadUrls forwards to loadTempLessons. Their callback bodies stay as they are. Renaming every call site instead would touch more files for no gain, and plain aliases keep the diff in the loader readable.

For the requests, I am not adding new classes. I am giving existing request classes a second constructor and a conditional block in their parameter builders. That block switches on whichever new field is only set by that constructor. CourseCidRequest gains a token-plus-question-ids form. QuestionListRequest gains a course, question ids and client type form that returns early with just the token and those fields. BoxPaperRequest gains a form taking course ids, course type, client type, structure flag, user id and effective flag, and it takes the token from the app instance. BoxBookRequest gains client type, effective flag, exam model, structure flag and type. PaperIdsRequest gains practice type plus paging. UserHomeworkRecordRequest gains client type and effective flag, also with an early return. In the loader I swap each call to these constructors. UserIntentionRequest replaces PaperUserAnswerRequest with the same arguments. GoodsGroupOrdersRequest now takes effectiveFlag, so its constructor has to accept that. Reusing classes keeps the request package smaller than a new class per endpoint would.

Edge cases follow from those switches. CourseCidRequest still always sends "cid", and with the new constructor that will be the default int rendered as "0". The extra BoxBookRequest fields are sent only when type is non-null. The base box_id and teach_book_id pairs still go out, and teach_book_id will be "null" text. BoxPaperRequest sends from and rows as 0 and adds its extras only when clientType is non-null. QuestionListRequest falls back to the teach_info path if questionIds is null, and its new constructor does not store the passport, because getParams reads the token itself.

Other things still need a look. In each modified loader method, I have to confirm that courseType, userId, examModel, type, practice_type and effectiveFlag are actually in scope, probably as parameters, before these constructors compile. QuestionIdsRequest, BoxQuestionsRequest and TypeListRequest, and probably TotalQuestionIdsRequest, ErrorTotalRequest and PaperUserAnswerRequest too, should have no remaining users before they are deleted. The activities calling loadQuestions, loadTempLesson and loadTempLessons should resolve once this lands.

Tests should pin down the parameter lists each new constructor produces. They should cover which keys appear, that the early returns in QuestionListRequest and UserHomeworkRecordRequest drop the legacy keys, and that the old constructors still produce exactly their previous parameters. They should also check that each alias reaches the same callback as the method it forwards to.